The unbind-phone screen can crash if the unbind request succeeds after the user has already left the screen. Tapping the "get code" button again also leaves the previous countdown timer running next to the new one. The screen should survive late responses and run only one countdown at a time.

Right now the onSuccess callback of unbindPhone calls showToast and then getActivity().finish() without checking anything. If the fragment's view is gone by the time the response arrives, getActivity() can be null and the call throws. The click handler also creates a new Timer and VerCodeTask every time without cancelling the existing mTimer. Repeated clicks therefore leave several timers ticking, all driving the same mTime. A getView() == null early return matches the guard I'm putting into the sibling fragments (bind, retrieve password, login, register). It also skips the toast for a screen that no longer exists. Cancelling mTimer before replacing it keeps exactly one countdown.

RetrievePasswordFragment also gets an onDestroyView that cancels its timer. This fragment may deserve the same, and I still need to look at how its timer is torn down. A test should check that a success after the view is destroyed does not crash, and that two quick clicks produce a single countdown.